When a user deletes their only saved city, the main weather screen is left with nothing on it. There is no page to swipe to and no way to add a city, so the app is stuck until it is reinstalled or its data is cleared. After the last city is removed, the screen should show the same "add a city" page a new user sees, and its add button should open the province list. The open left and right side menus should also be checked to really draw their dark blue background, not just report being open.

Today `removeCity` in the activity drops the city from `cities` and then calls `pager.removeViewAt(index)` to take out the matching page. That works while other cities remain. When the list becomes empty, though, the pager ends up with no children at all. The empty-state page with `addBtn` is probably only built when the pages are built in full, so a single view removal never brings it back. The cause is that removing one view is treated the same in every case, when the empty case really needs the page set rebuilt.

The fix is narrow. When `cities` is empty after the removal, I call `refreshPages()` instead of removing the single view, and I leave the single-view removal in place for every other case. Rebuilding on every delete would also work, but it throws away pages that don't need to change, so I keep the cheap path for the common case. `refreshCityList()` still runs afterwards either way. One edge case still needs a look: with one city and `currentIndex` at 0, the check `currentIndex == cities.size()` is true after the removal, so `currentIndex` is decremented. I should confirm the code that follows copes with that value when no cities are left.

For the test, I start the screen with a single city ("101010100:北京"), confirm deletion through the dialog's positive button, and settle. Then I assert that the pager has exactly one child and that clicking its `addBtn` starts `ProvinceListActivity`. That checks the page is real and can be used, not just that some view is present.

I also want the menu test to check what is drawn, not only the open state from `isLeftMenuOpen`/`isRightMenuOpen`. A small helper draws the decor view into an ARGB_8888 bitmap. It reads the pixel at the middle of a view's top edge, two pixels down inside its padding, using `getLocationInWindow`. The test compares that pixel with `R.color.dark_blue_color` at `R.id.setting` for the left menu and at `R.id.rM_help` for the right one. This needs real rendering, so that test is annotated with `GraphicsMode` NATIVE. That brings in the Bitmap, Canvas, View and annotation imports. The deletion test doesn't draw anything, so it doesn't need the annotation.